The booking overlay view uses project-local wrappers, `SchedulerHolder`, `Defaults` and a local `ConsumerSingleObserver`, for the main-thread scheduler and the default error handler. It should use the standard RxJava/RxAndroid equivalents instead, as other views and view models across the app are also being moved to them. The behaviour must stay the same: the barcode renders off the main thread and is applied on the main thread.

Right now the overlay builds a `SingleCreate` that calls `createBarcodeBitmap`, subscribes it on `SchedulerProvider.background`, and observes on `SchedulerHolder.getScheduler()`. The result goes to a `ConsumerSingleObserver` whose success consumer calls `applyBarcodeBitmap` and whose error consumer is `Defaults.queue`. The comment already says the bitmap is shown on the main thread, so `SchedulerHolder.getScheduler()` is probably a wrapper around the Android main-thread scheduler. `Defaults.queue` appears to play the same role as the default "no error handler" consumer. I am replacing these with `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, and RxJava's own `io.reactivex.internal.observers.ConsumerSingleObserver`. That matches the pattern used in `BarcodeImageView`, the now-showing view model and `MainActivity`.

`SchedulerProvider.background` stays as it is. Only the main-thread side is part of this move, so I am not switching it to `Schedulers.io()`. The observer still has to be added to `disposables` so that detaching cancels a pending render. I still need to confirm that the RxJava observer is a `Disposable` that fits there. With `ON_ERROR_MISSING`, a render failure is routed to the global RxJava error handler, which is probably how the old default behaved too, but I should check that. A test should check that `applyBarcodeBitmap` runs on the main looper, and that disposing before completion prevents it from running.